When a user switches between the Assets and Liabilities pages while a load is still in flight, the older page's response can arrive last and overwrite what is displayed. The Liabilities page then ends up showing asset data, or the reverse. Each page should only ever show its own data, however the responses happen to be ordered.

Both loads post into the same mutableData. The class comment says as much: whichever request posts last decides what the stream holds. If a user opens Assets, switches to Liabilities, and the assets response is slower, the mapped assets result lands on the Liabilities page. The view model already tracks the selected page in mutablePageType. So the simplest fix is to check that value right before posting. Assets data goes out only when the page type is ASSETS, and liabilities data only when it is LIABILITIES. I could cancel the previous job or split the stream in two, but a guard at the post site is smaller and keeps the single stream the UI observes.

The error-state reset still posts unconditionally, as it does today. A stale success can therefore still clear an error, and the non-2xx/3xx branches can still post a stale error. That probably deserves a follow-up. Reading mutablePageType.value from the coroutine's thread is probably acceptable, but I still need to confirm where the page type gets set. The class comment needs updating to describe the new behaviour.

A test should start an assets load, switch the page to LIABILITIES, complete the assets response, and assert that mutableData holds no assets mapping. It should also cover the mirror case.